The callback that receives Adyen's Google Pay availability result carries an unclear name with a trailing "2". The name says nothing about the class's job, which is to show a card-not-supported dialog or to create the component and open the Google Pay sheet. It should be renamed so readers can tell what it does, and every place in the payment fragment that refers to it should be updated.

When the state carries a Google Pay payment method, PaymentFragment shows loading, builds an Amount and a configuration through GooglePayConfigBuilder, and calls GooglePayComponent.PROVIDER.isAvailable with a new GooglePayAvailabilityCallback2(this). The kdoc on googlePayComponent also names that class as the one that creates the component. The "2" suffix is unclear and hints at a sibling class that does not exist. The class does more than report availability: it either shows the unsupported dialog or creates the component and launches the sheet. I am calling it GooglePayLaunchCallback because that describes the successful path, which is why it is invoked. I am not adding a second callback or folding the logic into the fragment, because this is purely a naming fix.

The class declaration and its constructor both change. In this fragment, the isAvailable call site and the googlePayComponent comment need updating. Any other references across the project still need a grep, and I should check that no stale imports or proguard rules name the old class. Behaviour stays the same, so the existing Google Pay flow test only has to compile and still reach the sheet and the unsupported dialog paths.